Many lambda and composable-restart classes finish by returning the unit value through `j6.w_2.a`, an unclear project-local name. These classes should return the standard Kotlin `Unit` singleton directly, so readers see plainly that nothing meaningful is returned and the code matches ordinary Kotlin interop.

In TaskEditorContent the invoke method forces bit 0 of `$$dirty` on before passing it through `Q.d_2.U`. It then forwards every captured parameter to `ComposeHelpersKt.showEnumSelectionDialog` and returns `w_2.a`, which comes from the `j6.w_2` import. The same `j6.w_2.a` return shows up across many click, text-change and content lambdas, and the `w6.a_2`, `c_2`, `e_2` and `f_2` implementations. That value is probably the unit placeholder, but the name hides it. I want every site to return `Unit.INSTANCE` and to import `kotlin.Unit` in place of `j6.w_2`. Some files already pull in `kotlin.jvm.functions`, so the Kotlin stdlib is on the classpath.

I will not make a shared alias or keep `j6.w_2` as a wrapper, because that keeps the unclear indirection. The swap is only safe if `j6.w_2.a` really is the `Unit` singleton. I need to check that before the edit, and also check whether any caller compares the result by identity. A test should confirm these invokes, for example `NoOpAction.c()`, return `Unit.INSTANCE`. The dialog call and the dirty-bit handling must stay as they are. The remaining files that still reference `j6.w_2` need the same edit.